The shared JSON helper names the object parameter of its two-argument getString overloads restaurantJson, for both the JSONObject and the LinkedHashMap versions. These helpers are generic and are called with product, price and other objects, so the name misleads readers. The parameter should get a neutral name that matches the other overloads, with no change in behaviour.

Both two-argument getString overloads take the object as restaurantJson and pass it to the three-argument version with "" as the default. The three-argument JSONObject overload already calls its parameter json. The restaurant name probably dates from when these helpers served only restaurant parsing. Callers now pass productJson and the json of a recommended product, so the name is simply wrong. I will rename the parameter to json in both overloads. This is a local rename with no effect on signatures or call sites, so nothing outside the method bodies needs to change. Overload resolution between JSONObject and LinkedHashMap stays the same.

I'm doing similar clean-ups alongside this. The price maps in RecommendedProduct and MenuProduct are called priceArray even though they are objects, so they become priceObject. The unclear names oc and l in GDHelper and SplashScreenActivity get descriptive names, and the ViewHolder in MenuListAdapter becomes holder. No new test is needed, because existing parsing behaviour should be unchanged.